In the search results, rows on a search tab can show a section head (the top section name) even though they open no section, so the results list looks grouped when it isn't. The search flow test only checks which titles appear, so it would not catch this. It should also confirm that, for a search whose rows open no section, none of the listed rows shows a visible section head. Then a regression in the result row layout gets caught.

The search flow test's results helper polls until the chosen tab's fragment has a laid-out RecyclerView whose rows include the expected text. It then returns the row titles. The RecyclerView is a local inside the polling loop, so the calling test only gets strings. It cannot inspect the row views themselves, and that is where the section head lives, as the view with id top_section_name.

I want the test for the "原创" tab search to assert that no row shows that head. I keep the helper's return type and have it remember the last list it read in a lateinit property on the test class. The loop now assigns to that property instead of a local. The alternative is returning a pair, or making a second helper that re-finds the list. That would touch every caller, or repeat the measure-and-layout dance. The property works because results only returns once a list was found and laid out.

For the check, I loop over the list's children and assert that the visibility of top_section_name is not View.VISIBLE. I use a null-safe lookup, so a row layout without that view passes too, since a missing head is also "not shown". GONE or INVISIBLE both pass. This runs only after the titles assertion, so the list holds the same rows just checked. The other test file's user-centre changes are separate and need nothing here; the View and assertNotEquals imports are for this check.